StablePostingRepository mishandles its backing file in three ways. Opening an existing repository whose header cannot be read leaves the file open. Closing leaves the file open if writing the header fails. Clearing the repository keeps the old file size instead of resetting it to an empty repository. All three should be fixed.

The constructor opens a VirtualRandomAccessFile and calls readFileHeader. If that throws an IRException, for example because the header is corrupt, the exception leaves the constructor. The caller never gets an object it could close, so the file handle leaks. I'll catch the IRException there, close the file, swallow any IOException from that close so it doesn't mask the original error, and rethrow. In close(), writeFileHeader runs before file.close(), so a failing header write skips the close and leaves file non-null. Putting the close and the null assignment in a finally fixes that. The header error still propagates, wrapped as before by the outer IOException handler.

In clear(), nEntry is reset to 0, but fileSize keeps its old value, and that stale value then goes into the header. It should be reset to FILE_HEADER_SIZE before the header is written. Tests should check three things: after clear(), reopening gives an empty repository with the right size; a corrupt header on open releases the file; and close() releases the file even when the header write throws.